Several problems affect the warnings in the local database. getLastWarningByHesitation is meant to return the most recent warning for a hesitation, but it returns the oldest one. During sync, warnings that the server marks as deleted and that have no local copy are still inserted. The code also leaks resources: the cursor used to count warnings is never closed, the prepared statements are not always released, and a locked-database error during sync is printed and then swallowed. The goal is correct results and reliable sync behaviour.

getLastWarningByHesitation sorts its rows by CREATED_AT DESC and then calls moveToLast, which puts the cursor on the smallest created_at. That is the oldest warning, yet the method name and its callers expect the newest. With descending order, the fix is moveToFirst. The comment above the method has to be rewritten to match. I keep the sort order as it is, so other readers of this cursor see the same row order.

In the sync loop, the branch for "not found locally" inserts every server warning, including ones the server has marked deleted. That creates rows that were already removed upstream. I make the insert branch run only when the JSON "deleted" field is null or equal to 0. Checking isNull first means payloads without a deletion timestamp are still handled. Deleted warnings that do exist locally still go through the existing update/delete path.

For resources, the counting method should close its cursor right after getCount. The insert, update and delete statements are compiled before the transaction. They should be closed in the finally block, and also in the path where no transaction runs, so every route releases them.

SQLiteDatabaseLockedException is currently printed and swallowed. The caller then believes the sync succeeded, even though the transaction was never marked successful. I rethrow it after logging, and the finally block still ends the transaction. Callers probably need a look to see how they handle the new exception.

Tests should check these cases:
- getLastWarningByHesitation returns the warning with the latest created_at.
- A deleted, unknown warning is not inserted.
- A non-deleted one is inserted.